The theme code in AppTheme is harder to read than it should be. `isTelevision` compares against the bare strings and numbers "uimode" and 4, with comments explaining what they stand for. It also keeps a redundant `value` flag. Separately, the theme body fetches a typography composition local that nothing uses. Please tidy this code so the intent reads directly from the code. Television detection and theming must behave exactly as they do now.

Right now `isTelevision` asks the context for the "uimode" service and keeps the result only if it is a `UiModeManager`. It then treats the device as a TV when `getCurrentModeType()` equals 4. Otherwise it falls through to the leanback feature check. The literals only make sense with the comments beside them, so I'll use `Context.UI_MODE_SERVICE` and `Configuration.UI_MODE_TYPE_TELEVISION` instead. That means importing `android.content.res.Configuration`. Those constants hold the same values the comments name, so behaviour stays the same. The `value` local is set to true and returned straight away, which is just `return true`, so I'll drop it. I'll keep the instanceof comment, minus the part about what "uimode" means. A null or unexpected service still leaves `uiModeManager` null and goes on to the feature check.

In the theme body, `typographyLocal` is assigned from `TypographyLocals.local` and never read afterwards in what I'm touching. Once it goes, the `TypographyLocals` import is unused. I still need to check that nothing else in the file reads `TypographyLocals` before I delete the import. I'm not touching `TypeScale` or the `MaterialTheme` call. A test for `isTelevision` should pin down three cases: a TV mode type returns true; a non-TV mode with no leanback feature returns false; and a missing or non-`UiModeManager` service still reaches the leanback check.